Error and info dialogs break when raised from background threads. The activities do their network calls off the UI thread, and calling the dialog helper from there fails instead of showing the message. Callers need to be able to report errors from any thread, so failures stop being silently swallowed.

Right now showDilog in Systeminformation builds an AlertDialog from the passed Activity and calls show() directly on whatever thread it runs on. The activities do their server calls inside worker threads and want to report exceptions and server messages from there. Showing a dialog off the main thread fails, which is probably why many catch blocks stay empty.

I'll wrap the builder work in msgCliss.runOnUiThread and mark the parameters final so the Runnable can capture them. That fixes every caller in one place, so I don't have to route each one through its own Handler. When the caller is already on the UI thread, the Runnable simply runs at once, so behaviour there is unchanged. With this in place the callers can fill their empty catch blocks with showDilog calls. Some of them pass getParent(), which may be null when the activity isn't hosted inside another one, and that still needs a look. A test should check that a call from a background thread shows the dialog with the right title and text.